When the database schema check in the open delegate finds that a table does not match what the app expects, it builds its error message through a helper called `B.a_2.c`. Nobody can tell from that name what it does. This happens for each of the eighteen tables, from tracks to album_shuffle_table.

The message-building step should call a clearly named, general-purpose string concatenation utility. The text of the failure messages must stay exactly as it is today. These messages are what a developer reads when a migration goes wrong, so the code that builds them should be plain to follow.

The validation routine works through the tables one at a time. For each it builds a TableInfo from a LinkedHashMap of columns and two sets, reads the live table with TableInfo.read on the connection, and compares the two with equals. On the first mismatch it returns a RoomOpenDelegate.ValidationResult with false and a message. The message is the table name, the entity class in parentheses, "\n Expected:\n", the expected TableInfo, "\n Found:\n" and the read TableInfo. Every one of those eighteen messages goes through B.a_2.c. Only when all tables match does it return a result with true and a null message.

The problem is not the behaviour but how readable it is. B.a_2.c is an unclear name, and a reader has to go and look it up to learn that it just joins four arguments into one string. Other parts of the data layer are being cleaned up in the same spirit. The DAO classes are dropping opaque helper objects like ClearAllAction, AlbumMbidDeleter and SwitchLambda in favour of direct DBUtil.performBlocking lambdas and adapter calls. This delegate should get the same treatment.

I plan to import text.StringUtils and call StringUtils.concat with the same four arguments in the same order. I considered plain Java string concatenation with +, which would need no import at all. I prefer one named helper, though, because it keeps each return statement structurally identical to the current one. That makes the eighteen replacements mechanical and easy to check side by side. I still need to confirm that StringUtils.concat accepts a String, an Object, a String and an Object, or a varargs of Object. I also need to confirm it turns each TableInfo into text through its toString. If it does anything else, such as adding separators or trimming, the messages would drift.

Nulls are the edge case to think about. TableInfo.read probably always returns an object, even for a missing table. The comment says a table missing from the file is reported as a mismatch too, so the found side will usually be a TableInfo with empty contents rather than null. Even so, concat should handle a null argument the way the existing helper does, probably by writing "null" instead of throwing. I'll check that before relying on it. Ordering also matters. The checks must stay in the same sequence, and the routine must still return at the first mismatch, because callers see only one message.

Nothing else in this method needs to change. The column maps, index and foreign-key sets, table names and entity class strings all stay as they are, and so does the success path that returns true with null. Once this file no longer refers to B.a_2, I should search the project for remaining uses. If none are left, that helper can probably go. Whether it can really be deleted still needs a look at the rest of the code.

A test should open a database whose table does not match, say tracks with a missing column. It should then assert that the failure message is exactly the table and entity prefix, then "\n Expected:\n", the expected description, "\n Found:\n" and the found description. A second case should corrupt a table later in the sequence, such as album_shuffle_table, to prove each branch still builds its own message. A third case should check that a matching schema gives a successful result with a null message.